The sell and share consent sheet cannot get its dependencies from the fragment component. Its injecting base casts the generated component to the consent entry-point type and reads from the app and activity components, but the fragment component does not implement that type. It also cannot hand out a default view model factory. The sheet should attach, inject and create its view models like the other Hilt fragments.

Today ApplicationComponentImpl implements FragmentComponent, GeneratedComponent and the login, email-confirm and debug-popups entry points, nothing more. The consent sheet's base casts generatedComponent() to PrivacyClient and then to ApplicationComponentImpl, so that cast fails unless this class implements PrivacyClient. The sheet then reads activityComponent.navigator(), activityComponent.remoteLogging() and appComponent.eventLogger, all reachable through the two fields this class already holds. It also moves to Hilt's own managers and DefaultViewModelFactories. Hilt's fragment view model path probably asks the component, as DefaultViewModelFactories.FragmentEntryPoint, for getHiltInternalFactoryFactory(). So this class has to implement that interface too.

For the factory factory I use an empty key map and a null ViewModelComponentBuilder. No screen here keys a view model to a component of its own, so every view model falls back to the fragment's default factory. Building a real ViewModelComponent would add wiring nothing uses. The catch: a future @HiltViewModel would not resolve through this path, so I'll note that in a doc comment. A test should attach the consent sheet and check that navigator, sellShareConsentLogger and remoteLogging are set. It should also check that a default-factory view model resolves.